Several fragments, activities and view models handle or notify data-binding property changes using hardcoded integer ids such as 72, 129, 266 and 316. Those ids are assigned by the binding generator and shift when bindable properties are added or renamed, which silently sends changes to the wrong handler. The handlers should keep matching the right property no matter how the generated ids change.

In HealthGraphFragment, onViewModelPropertyChange switches on raw ints: 72 calls onDataChanged, 129 calls onHealthTrendChanged, 266 calls onScoreChanged and 316 calls onStatusChanged. Anything else goes to super. The comment there already warns that these numbers must match what the generator assigned. The same pattern appears elsewhere. Notification settings and the email view model pass 361 for user. VerifyPhoneNumberViewModel passes 135 to bindDelegate. Health, family trips, refer-a-friend, flag overrides and the tabbed main activity all switch on literals. Adding any bindable property anywhere can renumber these ids.

The fix is to refer to the generated BR constants by name: BR.data, BR.healthTrend, BR.score and BR.status, plus the matching names in the other classes. That way the compiler resolves them and a rename fails the build instead of misrouting events. Keeping the numbers with more comments would not stop the drift.

Every file needs an import of com.soltebex.bolt.BR. The else branch that falls through to super stays unchanged. The view models' notify calls have to switch over too, otherwise the fragments' handlers will no longer match what is notified. A test should notify each named property and check that the matching handler runs.